The generated binding classes' inflate helpers, for ActivityCrashReportBinding and the other screens and items, carry leftover noise. There is an unused read of DataBindingUtil.sMapper into a local, needless (Object) casts on null, and the imports that exist only for these. We want these helpers trimmed to plain delegation, with inflation behaving exactly as before.

Right now each non-deprecated inflate overload assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. It then forwards to the component-taking overload with a null cast to Object. The comment says the read forces DataBindingUtil to initialize, but the delegated path probably goes through DataBindingUtil on its own. So that early touch should be redundant, though I still need to check it before relying on it. Dropping the read also lets both DataBinderMapperImpl and DataBindingUtil imports go, leaving only ViewDataBinding. The comment about a detached view tree in some of the other binding classes still holds and stays.

The catch with removing the cast is overload resolution. A bare null must still pick the Object-component variant and not a different or ambiguous overload. Each class needs a compile check for this. I'm applying the same cleanup to every binding class with this pattern, not just this one. A test should inflate each binding with attachToRoot true and false and confirm the root's parent follows the flag. It should also confirm that the one-argument form returns a detached root.